The order detail screen's fragment is hard to read because many parameters and locals carry meaningless names such as j, i, obj, message2, str, shareDialog2 and intentFilter2. In the order action callbacks, for instance, you cannot tell at a glance which value is the order id and which is the action code. Please give these variables names that say what they hold, so the callbacks, setters, receiver registration and coupon loading read clearly. Behaviour must stay exactly the same, including the reported event ids, refresh calls and navigation.

The fragment's anonymous action listener has four callbacks: onActionClick, onActionFailed, onActionSuccess and onActionNavigate. Each takes a long j and an int i, and some also take a Message2 message2 or an Object obj. From the bodies, j is always the order id. It goes into the reporter under "order_id", into NavigationParams and into OrderPages.open. i is the action code compared against 1 and 3. message2 is the failure message and obj is the success payload. So I rename them to orderId, action, message and result. That makes the conditions read as "action == 1" and "action != 3", and the existing comments about action 3 skipping the reload now match the code.

The PatchProxy guard at the top of each callback builds Object arrays from the parameters. Those arrays have to use the new names. The hash strings, the 4611686018427387904L constant and the Class arrays describe the signature, and they stay untouched because types and order do not change. Renaming a parameter does not change the method's signature, so overriding the listener interface is unaffected.

Elsewhere I rename the setter parameters: shareDialog2 becomes shareDialog, and str in setServiceUrl becomes serviceUrl. I also rename intentFilter2 to commentUpdateFilter in the receiver registration. In the pay-info listener, str becomes bid because it holds the event id passed to reportClick, and onFailure's message2 becomes message. In the share-coupon binding, str becomes iconUrl because it is the URL loaded into the three coupon views.

The main risk in a rename is shadowing. The setters are static and write through the orderDetailFragment argument, as in orderDetailFragment.shareDialog = shareDialog. A parameter named like the field is therefore harmless, since no implicit this is involved. In the anonymous classes, every outer access already goes through OrderDetailFragment.this or the static accessors. Still, I should confirm that neither the fragment nor the listener interface declares a field named orderId, action, message or result that these bodies relied on without qualification. A quick search settles that. I also need to check that no other local in the same scope already uses the new names. In the coupon block the size arrays are normalSize, inMapSize and cateringSize, so iconUrl does not collide.

I am deliberately not touching logic in this pass. The order of refresh, viewHolder.onActionSuccess and the status read in onActionSuccess stays as it is. So do the single orderUpdateReceiver registered under two filters, and the event ids. Any question about that ordering deserves its own change rather than being buried in a rename. The neighbouring order tab and rider traces screens get the same kind of cleanup (orderId2 to orderId, tabTypeOrdinals2 to ordinals, latLng to poiLatLng, arrayList to path), but they are independent of this fragment.

Verification is mostly compilation plus existing behaviour checks. A test around the listener should still show several things. onActionClick with action 1 reports "b_iyi8l9ar" with the given order id, and with action 3 it reports "b_i7oxfmeu". onActionSuccess calls refresh for every action except 3. onActionNavigate opens OrderPages with the order id and request code 2. onActionFailed routes to the customer service dialog when needsCustomerService holds for the message code and an activity is attached, and otherwise to viewHolder.showError when a view holder exists. These should pass unchanged before and after.